In the study plan add screen, choosing a start or end date in the date picker and pressing the dialog's positive button does not reliably apply the chosen date. The selected date should be taken from the picker whenever the user confirms it.

Right now the positive button's click listener on each DatePickerDialog only sets startTimeShow or endTimeShow to true. It never calls startDatelistener or endDatelistener. Whether the chosen date reaches those listeners therefore depends on how the dialog was built and on platform behaviour. The usual trap is that overriding the positive button drops the dialog's own date-set callback. On top of that, a value the user is still typing into the picker's spinner is not committed until focus leaves it. So confirming can leave the old date in place.

In each onClick I plan to get the DatePicker from the dialog, call clearFocus() to commit any pending edit, then call the matching listener's onDateSet with the picker's year, month and day. Reading the values from the picker, not from cached fields, means the typed value is what gets used. One thing still needs a look: whether the dialogs are also built with these listeners as their own callback. If so, the date might be set twice. That is probably harmless, but the handlers should be checked for side effects. A test should confirm that a typed date is saved on confirm, for both the start and end pickers.